The yard list body, the screen restarts and the other screens pass click handlers like onOpen and onChange as a home-grown one-argument callback type. That does not line up with Kotlin lambdas or the Compose and ViewModel helpers. The handlers should be plain Kotlin one-argument functions everywhere, so they can be passed straight through without adapters or casts.

Right now YardListBody holds its onOpen handler as a Callback1 field and takes it that way in its constructor. The same type appears elsewhere: in ScreenRestart, in YardListScreen and YardsMapScreen, in YardMap's onOpen and onMarker, and in SelectAction and SoundRowRestart's onChange. The lambda in MainScreens that opens a yard returns kotlin.Unit.INSTANCE, which is already the shape of a Kotlin Function1. Formatter.viewModelFactory probably expects a Kotlin function as well. Keeping a private interface means every boundary needs a cast or a wrapper. So I will type these as Function1<Object, Object> instead. I won't try to wrap or bridge the two types.

In this class only the field, the constructor parameter and an import change. The body's logic stays as it is. Every implementer has to move together: ListViewModelInit, FactoryBuilder, the MainScreens lambda, and any other class that still implements Callback1 or calls into it. A compile is the main check. A test should pin down that tapping a yard card still calls onOpen with that cell and opens the "ads" route.